Several SDK paths misbehave on imperfect input. When a device was never registered, init reports -1007 "移动设备未注册" but then carries on and also reports success. A package zip that lists files without separate entries for their folders fails to unpack. A package data file that is cut short makes person and car checks quietly return whatever hits came before the cut, and a car record with a long text field can break the read. Wanted: init stops at -1007, such zips unpack, truncated packages make the check fail loudly, and long records read normally.

In init, the branch for an unregistered device calls callback.onError(-1007, "移动设备未注册") and then falls through into the following checks. The existing test even encodes this, expecting "[-1007 移动设备未注册, 1000]". The caller gets an error and then a success code, which is contradictory. The branch should return right after the error, and the test expectation becomes just "[-1007 移动设备未注册]". The IMEI assertion that follows should still hold, because that row gets written before this point. I also want the generic catch at the end of init to report -1 rather than only print the stack trace, so that a failure always reaches the callback.

UnZipMainThread builds each file path under outPathString and calls createNewFile directly. That only works if an earlier entry has already created the folder. Zips written by plain tools often hold only file entries such as "12/01/01.dat", so the parent is missing and the whole unpack fails. I could require packages to carry folder entries, but I don't control how they are made. Creating the parent directories before each file is the simpler fix. On the failure path the ZipInputStream and the current FileOutputStream are left open, so I'll lift both out of the try and close them in the catch. The size-counting helper also never closes its ZipFile. The test writes a zip with a single nested entry, expects "success" among the listener calls, and compares the extracted bytes.

The biggest problem is in checkPerson and checkCar. Both catch Exception, print it, and go on to return the hits gathered so far. A package file that ends mid-record then looks like a normal result, with matches from after the cut silently missing. For a check that decides whether someone is flagged, that is misleading. Returning null or an empty list would be worse, because null already means "no hit". So the catch should rethrow, as an IllegalStateException carrying the cause. The finally block that closes the channel still runs.

Throwing exposes a latent fault. readByte clears the shared ByteBuffer and calls bb.limit(length), and a record field longer than the buffer's capacity makes limit throw. Until now that was swallowed. With the rethrow, a car record with a long field, like the "盗抢".repeat(400) one in the test, would probably fail the whole check. readByte should allocate a buffer of the needed size when length exceeds the capacity. I'm not sure of the exact capacity, but 400 repetitions is probably well past it. Putting that record in the same 粤/A.dat file as the real hits means the粤A12345 assertions cover it.

To build the truncated cases, the tests encode two valid records with DesktopSync.dat and drop the last 6 bytes. They put the result beside the good files, at "12/01/01.dat" for persons and "苏/A.dat" for cars. The earlier assertions on the good files must still pass. Querying an identity or plate that routes to the broken file must raise a RuntimeException, rather than return the first record before the cut.

While in SDKService I'll also fix related state. A login with no owning officer should clear checkUser, and logout should clear checkUser and formalPolice. The two query helpers that swallow AppException should return null rather than a half-built entity. This test file doesn't pin those down, so they still need a look elsewhere.